On the multi-seller product page, a response that lists no sellers is not treated as its own case, so the user never gets a clear sign that there is nothing to show. When the first page comes back empty, the page should show the same error view as a failed load. This screen also has to keep building against the reworked shared next-page loader.

The seller list loader hands the base class the activity, list view, bottom container, page id and params. Its adapter is built as the activity's MultiSellerAdapter. The shared NextPageLoader is changing in three ways. It now takes the HttpGroup explicitly, and the sibling loaders pass activity.getHttpGroupaAsynPool(). Its createAdapter now receives that HttpGroup. It also asks each subclass what to do when the first page holds no rows, through a hook that receives an isNetWorkError flag. This loader therefore has to adopt all three. A response without skuStockVenders gives null to Product.toList, and that probably ends up as no rows.

For the empty case I could toast a message, as the performance list does, or do nothing. For sellers, though, "no seller" and "page failed" look the same to the user. So I post a MultiSellerErrorRunnable through sellerActivity.post and ignore the network flag. The adapter moves to the activity's SellerAdapter, which also takes sellerActivity.FUNCTION_ID. I still need to check that its constructor accepts that argument order. The keys imageUrl and venderName must stay aligned with product_item_image and product_multi_seller_name. A test should cover three cases. A missing or empty skuStockVenders brings up the error view. A populated list binds image and name correctly. The HttpGroup handed to the base class is the activity's async pool.